The banner images in HomeFragment are loaded through Glide calls with unclear one-letter method names, `b(...)` and `d()`. Elsewhere in the app these same calls are being moved to Glide's public, readable API. Both banners should keep their current look: a default rectangle placeholder while loading, and the image center-cropped. The code should say this plainly so it can be maintained.

In showBanner1 and showBanner2 the request chain is `Glide.with(getActivity()).load(picPath).b(R.mipmap.default_rectangle).d().into(...)`. From how the other adapters pair these letters, `b(id)` is probably the loading placeholder, `a(id)` the error drawable, and `d()` center-crop. For example, the comment in the other GoodsAdapter says the same drawable is used while loading and on failure. So I map `b` to `placeholder` and `d()` to `centerCrop()`. I add no error drawable, because the home banners never set one and adding it would change behaviour.

The rest of each method stays as it is: the visibility toggle and the click listener that replaces any earlier one. The same renaming is needed in every other Glide call site, including the `e_2` import sites, or the project won't build consistently. A check should confirm that both banners still show `default_rectangle` while loading and still crop to center.